Once one full-screen video has been shown through showFullVideo, later calls never show another. The same happens after a video that was meant to show fails to load. The gate should open again when the shown video closes or such a load fails, so videos keep showing.

AdManager keeps a canShowFullVideo flag. The first showFullVideo call that gets past the checks clears it, and nothing sets it back. The close listeners only preload the next one with loadFullVideo(false), and one of them drops the used ad first. The load listener's onError only logs. So once the flag is cleared it stays cleared for good. The existing test hides this by setting canShowFullVideo to true by hand before the second show. I could reset the flag inside showFullVideo, but then repeat calls could stack while a video is still on screen. It fits better to reopen the gate at the points where the shown video really ends. That means both onAdClose implementations, and onError in FullVideoLoadListener, but only when showImmediately is set. A failed background preload never cleared the gate, so it should not open it.

For tests, I drop the manual reset and instead assert that the flag is true after close. I also add a case where the ad id is empty: the flag is false right after showFullVideo, true once the looper idles, and no dialog has been shown.